The long-link setup no longer matches the updated SDK surface that the app is moving to alongside other library bumps. These include the config center, safe-mode controller and salvage SDK. The module needs to build and behave against the new long-link API. AppInfo, LoginInfo, LongLinkConfig and LoginMessage now expose properties. The config factory has changed, and each listener has its own nested status type. Behaviour must stay the same: the same app id, channel, live app version, auth type, login fields, host, DNS-switch rule and listener logging. The token must still stay out of logs.

Today the long-link wiring builds its SDK objects through Java-style setters. In getAppInfo it sets the app id, channel, app version from platformProvider, user id as AUTH_TYPE, and DOMAIN. getLoginInfo sets uid, sid, authType and domain from AccountManager and the constants. getConfig calls LongLinkConfig.create(""), sets the host, a sub-process delay of -1L, and a DNS switch that is true only when NetworkConstant.longLinkEnv equals PROD_HOST exactly. Two listeners take a bare Status. A later block builds another LoginInfo and wraps it in a LoginMessage with bizId before calling LongLinkGlobal.login.

The need comes from the SDK upgrade. In the new version these classes probably expose Kotlin properties rather than setters. The config is built with fromJson instead of create. LoginStatusListener and ConnectionStatusListener each declare their own nested Status, so an unqualified Status is ambiguous or no longer resolves. AppInfo in the new version apparently has no domain, so setDomain on it has nothing to map to. AccountManager.userToken probably also changes shape, and reading the token becomes an explicit getUserToken() call. I still need to confirm that accessor in the account code.

I am porting each call to the property form rather than adding local extension setters that keep the old call shape. Shims would hide the API change and would have to be kept up with every SDK bump. For the listener statuses I qualify the types and comparisons as LoginStatusListener.Status and ConnectionStatusListener.Status. An import alias would work too, but two different nested Status types in one file are clearer when spelled out. For the domain I drop it from AppInfo only. LoginInfo still carries DOMAIN in both places it is built, so the login handshake keeps its domain. Whether the server needed it on AppInfo is something to check against the SDK notes.

The edge cases to preserve are in the comments. The app version must still be read from platformProvider on each getAppInfo call, not captured at init. The user id on AppInfo must stay AUTH_TYPE, not the account uid. The login log line must print only the uid, now read through the uid property, and never the sid. The DNS switch keeps its exact-equality rule against PROD_HOST, and fromJson still gets an empty string. Whether fromJson("") yields a usable default config the way create("") did is worth a quick look. The LOGGED_IN check keeps logging "long link auth success" at error level, as it does now.

Other call sites move in the same step, because the dependency versions change together. ApmMonitor needs an explicit String class argument for getValueJustOnceNotNull. ApmSampleConfigProvider passes a TypeToken type for ApmSampleConfig. SafeModeHelper switches the AB controller call to parseConfig. XYSalvageHelper uses the renamed initialize parameters and reads url instead of filePath from the salvage results. In this file, the manual login path and getLoginInfo must stay field-for-field identical. The comment there notes that it logs in under a different biz id than the listeners, and I leave that as it is.

A test should pin down the following. getAppInfo returns APP_ID, the device id as channel, AUTH_TYPE as user id, and an app version that follows a changed platformProvider between calls. getLoginInfo and the manual login message carry the same uid, token, AUTH_TYPE and DOMAIN, and the message also carries the given bizId. getConfig gives the configured host, a delay of -1L, and dnsSwitch true only for exactly PROD_HOST. The login listener logs success only on LOGGED_IN.